The setText overloads in CustomDialog use unclear parameter names such as resID for a plain String, cancelid, canleId and ravid. A caller cannot tell which argument sets the cancel button and which sets the confirm button, or whether a value is a resource id or literal text. Rename the parameters so each one states its role and kind. The dialog should behave exactly as it does now.

Each of the four setText overloads sets tv_desc, confirmBtn and cancelBtn. The parameter names hide this. ravid is the confirm label and cancelid or canleId is the cancel label, and resID names a String in the second overload even though that value is a message, not an id. The doc comment already says int arguments are string resource ids and String arguments are shown as is. The names should carry the same split: cancelResId and confirmResId for the ints, cancelText and confirmText for the Strings, and message in place of the misnamed resID. I am keeping the overload set, the parameter order and the bodies as they are, because callers such as BaseReportActivity, which calls owDialog.setText(getResources().getString(...), "", R.string.i_know), depend on the current signatures. Reordering parameters or merging overloads would silently change which button gets which label.

Renaming parameters in Java does not change the signatures, so no caller needs editing. The other renames in this cleanup, in LeaveMessageActivity, PersonalInformationActivity, NativeBirthdayFragment, CacheUtils and BaseReportActivity, are the same kind of readability change. A test should check that each overload still puts the description, the cancel text and the confirm text on the right views. It should also check that passing a plain int that is not a resource id still throws Resources.NotFoundException.